The application's accessor for the signed-in user has a vague name that doesn't say it returns the currently logged-in patient. Callers across the app, including the medical records screen, should use one clearly named accessor, so reading the user's id, record or phone means the same thing everywhere.

This records activity reads the signed-in user in two places. It stores `application.getUser()` in `pat` during setup, before `addHeandView`. It reads `application.getUser().id` again when the history reply arrives, just before it builds a fresh `RecordListManager`. Many other activities follow the same pattern: order lists, card screens, phone binding and registration confirms. Some of them read `patRecord`, `id`, `getPatIdcard()` or `getPatMobile()`. Others change the object and write it back through `setUser`. I am moving all of them to `getCurrentUser()` so the name states what comes back.

I am not adding an alias that keeps both names alive, because that leaves two spellings and a later drift between them. `setUser` stays as it is. Every caller has to change together, or the build breaks. So I still need to search the remaining files for `getUser()` on the application object.

Both reads in this file must switch, including the one inside the reply handler. The later read still fetches the user fresh instead of reusing `pat`. The new accessor should return the same `UserPat` instance the old one did, because the read-modify-`setUser` callers depend on that. A test should check that `getCurrentUser()` reflects the latest `setUser`, and that `id` matches the stored user.